DownloadTask does not build, or misbehaves, once a download finishes. On success, error or finish it tries to clear pending callbacks from its dispatcher with a call that Android's Handler does not have. That cleanup needs to actually run so no stale messages or callbacks stay queued after the task ends.

The message handler in DownloadTask treats `what` 2, 3 and 4 as terminal states. For each one it calls the matching callback method if a callback is set: onSuccess with filePath, onError with the IOException from msg.obj and msg.arg1, or onFinish. It then calls `dispatcher.removeAll(null)` to drop whatever is still queued. The comment says the intent is to empty the dispatcher's callbacks. If dispatcher is an android.os.Handler, which is probably the case given msg.obj and msg.arg1, there is no removeAll method. The matching API is removeCallbacksAndMessages, and passing null removes every pending callback and message regardless of token.

I will use that call in all three branches and leave the callback invocations and their order as they are. The rest of the code still needs checking for any wrapper or subclass that declared removeAll, in case this call depended on it. A test should post a progress message, then a terminal one, and check that nothing is delivered after the terminal callback.